ActivityNearby passes a UserSession from the session package into NearbyPresenter. Other nearby code is moving to the ApplicationSettings type from the appdata package. The activity should hand the presenter that settings object so the types line up and the screen still builds and works.

Today ActivityNearby imports UserSession from com.dalrolio.android.session. It takes the value returned by AppData.instance().getUserSession(), stores it in a local declared as UserSession, and passes it as the last argument to the NearbyPresenter constructor. Sibling files in this refactor now import com.dalrolio.android.appdata.ApplicationSettings under the alias UserSession, so the presenter side probably expects ApplicationSettings. The old declared type would then no longer match. I change the local's declared type to ApplicationSettings and drop the now-unused session import.

I could alias the type the way the Kotlin files do, but this is Java, which has no import aliases. Naming ApplicationSettings directly is the clean option. I keep the variable name session so the constructor call stays the same. I still need to check that AppData.getUserSession() really returns ApplicationSettings, or a subtype of it, since nothing here casts the value. I also need to confirm that ApplicationSettings is imported or otherwise resolvable in this file. A compile of the nearby module is the real check. A presenter test that builds with an ApplicationSettings instance would pin the new constructor contract.